AppBroadcastReceiver no longer builds. Its imports point at the old packages overlay and player2, which are now app.overlay and app.player2. It also reads AppService.reference, but AppService's companion field has been renamed. The receiver has to compile again and keep forwarding the application broadcast as it does today.

Right now the receiver imports overlay.AppHelper and player2.AppState. On the BROADCAST_APPLICATION action it reads AppService.reference into a local WeakReference, purely so that AppService gets initialized. It then forwards the intent extras unchanged, a null bundle included, under BROADCAST_APPLICATION_COMMAND. Those classes now live in app.overlay and app.player2. AppService, now in Kotlin, exposes its static field as instanceRef with @JvmField, so a plain static read still works from Java. The fix is to point the two imports and the field read at the new names. I'd rather keep the field access than swap it for some explicit init call, because all that matters here is the class-loading side effect, and I don't want to change behaviour.

Forwarding stays as it is: same action string, same bundle, and null still passes through. I still need to check whether any other Java callers reference AppService.contextRef or the old packages. A test should send BROADCAST_APPLICATION with and without extras and confirm the command broadcast arrives carrying the same bundle.